The payment listener manager's accessor, newListenerManager(), reads as though each call builds a fresh manager. Yet pay success/fail listeners registered in one screen must hear notifications sent from another. The accessor should be named getInstance() so it plainly reads as one shared instance everywhere.

Right now TallyOrderFragment registers itself as a pay success and pay fail listener through ListenerManager.newListenerManager() during setup, and unregisters the same way in onDestroy. The notifications come from elsewhere: WXPaymentImpl, PayFragment, CapturePayFragment, OrderDetailActivity and MyOrderFragment all call notifyPaySuccessListener or notifyPayFailListener through that accessor. That only works if every call hands back the same object, so the name "new" misstates what it does. It invites someone to cache a "new" one or to assume the registrations are isolated. I still need to check that ListenerManager really keeps one static instance and how it lazily creates it.

I'll rename the accessor to getInstance() and update every caller, including the other files, in one go. I won't keep a deprecated alias, because nothing outside the project calls it. Registration and unregistration order in onDestroy stays as it is. A test should show that two calls return the same instance, and that a listener registered through one call gets a notify sent through another. It should also show that the listener stops firing once it is unregistered.